Our custom entity types, such as the mini clone, are built by calling the EntityType constructor directly with just a factory and a width and height. They need to be built the proper way, with a mob category and a registered name, so that spawning, mob caps and lookups treat them correctly.

Today MiniCloneEntity.TYPE registers under dmz_ragnarok:mini_clone using new EntityType<>(MiniCloneEntity::new, 0.45F, 0.9F). That constructor takes no mob category and no name, so the type carries nothing about how it spawns or counts. The usual path is the EntityType.Builder. Its factory-and-category method m_20704_ takes the factory and a category, m_20699_ sets the size, and m_20712_ builds the type from a string id. I keep the size at 0.45 by 0.9 and pass "mini_clone" so it matches the registry path. The clone is a tamable pet, so CREATURE fits best.

The same fix applies to every other entity type. The saibaman pet becomes CREATURE. The chamber spar dummy, the guild raid clone and the dmz fighter become MONSTER, since they are hostile. The RGNPC and the dimensional tear become MISC. Each file needs the MobCategory import. A test should check that each registered type reports its expected category and its unchanged dimensions.